Building state-list backgrounds is more verbose than it needs to be. `StateListGradientDrawableBuilder` makes callers spell out a `GradientDrawable` type argument, and `newGradientDrawable(color, int[])` forces a hand-built array. Callers should be able to write `new StateListGradientDrawableBuilder()` and pass corner radii directly.

In the feature button setup in `PersonFragment`, the code declares `StateListGradientDrawableBuilder<GradientDrawable>` and instantiates it with the diamond. It then uses `obtainGradient()` to set a white color and a corner radius for the default state, and adds a translucent color for `state_pressed`. The generic parameter is probably always `GradientDrawable` in practice, so it is noise for every caller. I'm making the builder non-generic. That means this declaration becomes the raw `StateListGradientDrawableBuilder`. Every other place that names the type argument needs the same edit, and I still need to look for those across the project. The chained `setColor(...).setCornerRadius(...)` call cannot be running on a plain `GradientDrawable`, whose `setColor` returns void, so I have to confirm what `obtainGradient()` returns after the generics are gone.

Separately, `BaseUI.newGradientDrawable(int color, int[] conerRadius)` becomes varargs. Existing array callers still compile. A call with no radii now resolves to this overload, and it would pass an empty array to `BaseUIDefaults.newGradientDrawable`. I should confirm that helper handles a zero-length array, and also check whether any call now becomes ambiguous with the other overload. A test should show that pressed and default states still render the expected drawables.